The shared test helper that waits on the main looper gives up quietly when its condition never becomes true. A test that times out then continues and fails later, at some unrelated assertion, or each test has to re-check the same condition right after waiting. Timeouts should fail at the wait itself with a clear message. The repeated "sign Ana in without building the next screen" steps and the repeated "load the store stub with one string replaced" steps should also live in one place.

Right now `waitFor` idles the main looper up to 1000 times, sleeping 10 ms and advancing the clock 100 ms on each pass, then simply returns. Because of that, callers such as ContentDetailTest, SearchTest and ContentArticleTest repeat the condition as an assertion after waiting. OpenIssueTest writes its own `waitFor` condition to capture the started intent. `signIn` and several tests wrap `waitStarted(typeLogin(...))` in `assertNotNull` because nothing else fails when no activity starts.

I'll track whether the condition held and assert it at the end with "waited in vain". The result of the last check is stored inside the loop condition. If the condition is already true, the loop never runs and `met` is true. Once `i` reaches 1000, short-circuiting stops any further check, so `met` keeps the last false result. A condition that turns true only during the final idle still counts as a failure, which I can accept. I'm changing the helper rather than adding a second, asserting variant, so every existing caller gets the stricter behaviour and the duplicated assertions can be dropped. `waitStarted` probably relies on `waitFor`, so that is why `assertNotNull` around it becomes redundant. I still need to confirm that.

I'll add `signInOnly`, which returns the started intent without building it. Tests that open their own page after login can use it, and `signIn` builds `MainActivity` from it. I'll also add `storeWith(from, to)`, which reads stubs/store/store.json, applies one replacement and loads the result into `StoreServer`. Callers then drop their now-unused imports. Tests should show that a timed-out wait fails on its own, and that the failure-path toasts are still matched exactly.